The OData client's helper for wrapping a java.math.BigDecimal as a Decimal data value, and for reading it back, has an opaque class name and single-letter methods. At call sites in the query options parser, the query evaluator and the requisition code, nobody can tell which call wraps, which unwraps, and which accepts null. I want it renamed to something descriptive, in the style of the other numeric helpers such as BigIntegerValues.of and valueOf. Every caller should be updated with no change in behaviour, so that decimal literal parsing, negation, arithmetic and narrowing conversions stay as they are.

In QueryOptionsParser, decimals go through t_2 in several places. The kind-10 branches of the byte and short conversions call t_2.d(value) to get the BigDecimal out. They normalise it, reject a fractional result with a FormatException whose message is "integer", and then range-check it. The plain kind-10 conversion, the literal parser, the bnum-to-dnum fallback and unary negation all call t_2.a to wrap a BigDecimal. The literal parser does this for any text containing "." and again on its final fallback. Elsewhere, t_2.b is used where the argument may be null, and t_2.c reads a value back where the result may be null. Nothing in the names says any of this, so the risk is someone choosing the wrong letter and swapping wrap and unwrap.

The neighbouring helpers already show the convention I want. BigIntegerValues.of and valueOf sit right next to these calls in the same when branches, and Int32Values.of is used too. So I am making a Kotlin object named Decimals in the same package, with @JvmStatic of, ofNullable, valueOf and valueOfNullable. The mapping is t_2.a to of, b to ofNullable, c to valueOfNullable and d to valueOf.

I considered putting these on the companion of Decimal, which already holds ZERO. I am not doing that. A separate object keeps the shape consistent with BigIntegerValues, and it leaves the DataValue subclass free of conversion helpers. Keeping the package unchanged means each caller only swaps one import line and its call names. The object's doc comment states that it belongs to the OData client, because the package name alone would suggest otherwise.

The behaviour of each function has to match what I expect of the old ones. The of function builds a Decimal and sets its value. The valueOf function casts to Decimal and otherwise throws StringUtils.castError naming "com.sap.cloud.mobile.kotlin.odata.DecimalValue". The nullable variants pass null straight through. I should double-check t_2's real bodies, especially the error type and message on a bad cast, before I delete it. The normalise-then-isIntegerText path in the byte and short branches must keep raising "integer" before any range check, and the rename does not touch that logic.

Beyond this file, the same swap is needed in several other places. QueryEvaluator uses it for negation and for add, subtract, multiply and divide on decimals. Decimal.ZERO needs it, as does RequisitionRemoteSource when it sets quantity and price amounts. The online test that reads versionField back needs it too. I also need to search the project for any remaining t_2 imports, so that none is left pointing at a class that no longer exists.

Tests should check a few things. of followed by valueOf returns the same BigDecimal. valueOf on a non-Decimal throws the cast error. ofNullable(null) and valueOfNullable(null) both return null. Negating a decimal in a query expression still yields a Decimal. On the parser side, a literal containing "." should still parse as a decimal. A fractional decimal converted to byte or short should still fail with "integer", while a whole-number decimal should convert as long as it fits the target range.